The dialog web page's custom WebView settings never take effect. Settings are injected into one builder, but the page is built from a second builder, so the custom settings are thrown away. Once the page does use those settings, the custom downloader will run before the outer page object exists. The dialog should load with its custom settings, including the download handling and permission interceptor, without crashing.

In initWebView I create an AgentBuilder, set its private mAgentWebSettings field to iAgentWebSettings by reflection, and ignore any exception. Then I call AgentWeb.with(activity) again and chain setAgentWebParent, closeIndicator, createAgentWeb and the rest onto that new builder. The reflected builder is simply dropped, so the settings object is never used. The fix is to chain onto the builder I already prepared. If the reflection fails, the builder still works with default settings and the page still loads, so I keep the swallowed exception.

Building the page with those settings wakes up a hidden dependency. The settings' setDownloader override builds DefaultDownloadImpl with the permission interceptor taken from the outer mAgentWeb. Since setDownloader is now called while the page is being built, mAgentWeb is still null at that point, and this would throw. The settings subclass should already have mSettingAgentWeb bound by the time setDownloader runs, so I read getPermissionInterceptor from that field instead. I should still confirm the binding order in the library. When a downloadListener is passed in, it is used as is, so only the null case is affected. A test should check that opening the dialog leaves the builder with our settings instance, and that setDownloader with a null listener does not throw during build and gets the interceptor from the bound agent.